In several list screens that page through server data, the counter behind pagination is called currentPage. It is not a page number: it is the one-based begin offset sent to the server as beginNum, and it moves by ten on each load-more. Anyone reading currentPage + 9 or currentPage -= PAGE_SIZE_INT reasonably assumes a page index and can misjudge the request range or add wrong arithmetic. The counter should carry a name that says what it is, consistently across the affected screens, with request ranges, refresh and load-more behaving exactly as they do today.

In this fragment the field currentPage starts at 1. The first load and onRefresh both reset it to 1 and send it as the begin value with a fixed end of 10. onLoadMore adds Constants.PAGE_SIZE_INT and sends it as begin, with currentPage + 9 as end. When the response fails to parse, the JSONException branch subtracts PAGE_SIZE_INT again and stops the load-more. So the value is always a row offset fed straight into setBeginNum, never a page count. The surrounding comments already say that items run 1 to 10, then 11 to 20.

The problem is only the name. currentPage invites readers to treat it as a page index, for example by multiplying it by the page size. The same misleading name appears in WinterFishActivity, TeachFragment and WaitPayFragment, where doc comments in WinterFishActivity and TeachFragment already have to say "not a page number" to warn readers. Renaming it to beginNum matches the server field it feeds and makes those expressions read correctly.

I could instead turn it into a real page counter and derive the begin offset from it. But that changes arithmetic in every request builder and every rollback on error, and it risks shifting the ranges the server sees. A pure rename keeps every computed value identical, so I take that route and leave the arithmetic alone.

The details to watch are scoping and consistency. In WaitPayFragment, httpRequest takes a parameter with the same name as the field, and the response handler compares the field against 1 to decide between clearing and appending. The parameter and the field both need renaming so the shadowing stays as it is and the comparison still reads the field. WinterFishActivity guards its rollback with a check that the value is above 1, and that condition must carry over unchanged. Comments that mention the old name, such as the first-load comment here and the httpRequest doc in WaitPayFragment, need updating too. The inline Chinese comment on this field still describes a page; I leave its text alone for now. Other screens in the project probably use the same pattern, so I will search for currentPage to catch any that feed setBeginNum.

A test should pin down the request bodies, not the name. After the first load or a refresh, begin should be 1 and end 10. One load-more in this fragment should give 11 to 20, and a second should give 21 to 30. A parse failure during load-more should return the offset to its previous value, so a retry asks for the same range. Refresh after several load-mores should send begin 1 again. Running these before and after the rename should give identical values.